The workspace details screen's view model should be built around the user-info repository and a standard coroutine dispatcher, not the session marker. It should load user info, refreshing it if needed, and list the user's own email plus each workspace email without duplicates. Today that list keeps repeated addresses.

At present the factory's case 85 passes the session marker into the workspace-package WorkspaceDetailsViewModel, together with the IO dispatcher. That view model types its userInfoRepo field as SessionMarker and takes an app-specific IoDispatcher. It launches its initial load through ComposeUtils.viewModelScope. The loader calls loadUserInfo and builds a list that keeps duplicates. I want the constructor to take UserInfoRepository and kotlinx's CoroutineDispatcher. The scope should come from ViewModelKt.getViewModelScope, and the loader should call getUserInfoOrRefresh and de-duplicate with distinct().

In the factory, only the case-85 argument's cast changes, to UserInfoRepository. It still reads this.container.sessionMarker and still passes AppModule.provideIoDispatcher. That only works if the container's binding behind that provider actually yields a UserInfoRepository and the provided dispatcher is a kotlinx CoroutineDispatcher. Both need a look, since a mismatch in the provider shows up as a ClassCastException at creation time, while a dispatcher mismatch shows up at compile time. Case 84's class is untouched.

A test should check that emails come out own-email-first and in order, that duplicates appear only once, and that when user info is null no state is set.